Several activities still use meaningless local names like obj2, lastDateStr2, istrue, hashMap, splash_rit and s. They make the checks hard to read and review. We want descriptive names across these screens, with behavior left exactly as it is.

In the WeChat cash-out screen, the once-per-day guard formats now and lastDate with simpleDateFormat. It compares the two strings with TextUtils.equals. If they match, it shows the "already submitted today" toast with the famu drawable and returns. The second string is called lastDateStr2, a suffix that suggests an earlier draft rather than what the string holds. It is really the formatted yyyy-MM-dd day of the last submission, so lastDayStr pairs with todayStr and says what is compared. I rename only the local and leave the format, the comparison and the toast text alone. The comment about 23:59 versus 00:01 counting as different days stays accurate.

The same cleanup runs through the sibling activities. In LoginActivity, obj and obj2 become phone and smsCode, and the redundant findViewById casts go away. SplashActivity and HuoyueCalendarActivity get similar renames, and CashHistoryActivity inlines resultStr. Since nothing functional changes, there is little for a test to pin down beyond the build compiling. At most, a test could confirm that a same-day retry still shows the toast and a next-day retry goes through.